The test code that drives the Compose UI under Robolectric exists twice: `NavigationTest` and the `Start` screen runner each carry their own private copies of the helpers. Those helpers find the semantics root, walk the tree, read texts, click by label, type and go back. The copies have already drifted apart in how they match labels and how long they idle. I now want onboarding tests that type answers, read field contents and go back. I don't want a third copy. I want one shared way to drive a screen like a user, used by all of these, with the existing navigation test still passing unchanged.

Today `NavigationTest` finds the `ViewRootForTest` under the activity's decor view and flattens the unmerged semantics tree. It reads `SemanticsProperties.Text` from each node. Its `click` takes the first node whose text equals the target exactly and climbs parents until one has `OnClick`, failing with `!!` if none does. `Start` has its own versions that do more. Its label joins text and content description, and its click falls back to a substring match and reports "no node" errors. It can also type through `SetText` and go back through the back dispatcher. It idles for two seconds instead of one. The upcoming onboarding test needs the richer behaviour plus a way to read editable field text, so duplication is the real problem.

I'll pull this into one small class in the test sources that wraps an `Activity`. It exposes idle, root, nodes, label, texts, fields, click, type and back. `click`, `type` and `back` each idle afterwards, so callers don't repeat it. A base test class is the other option the code suggests, but `Start` is not really a test suite. It is a runner fed by system properties. Composition with a driver object fits both it and the JUnit tests. `NavigationTest` keeps its private `idle()`, because its other tests still call it directly on hand-built NavHosts.

Moving the navigation test onto the shared click changes its matching. The first pass is an exact match on the combined text-plus-description label. Then comes a substring fallback. For "Skip to home" and "Privacy" this should still hit the same nodes, but a node that has both a text and a description no longer matches on text alone. It would then be found only through the fallback, possibly after some other node. Missing targets now fail with a named `error` instead of a `NoSuchElementException`, and unclickable ones instead of an NPE. Named-field typing uses "LABEL=TEXT" and finds the first settable field whose subtree has a node with that label; plain typing goes into the first field. `back()` casts to `ComponentActivity`, which `MainActivity` is expected to be. `Start` will idle for one second instead of two, and slow screens there probably deserve a check.

In `Start`, `run` will build the driver and dispatch each action to it. It will drop its private helpers and the imports they needed. The navigation test's welcome-to-settings-and-back path has to keep its exact assertions. The new onboarding test should pin down typing and `fields()`: going back from the next question should show the age typed earlier.